The profile edit screen cannot offer the built-in default profile images. The view model has no place to hold that list, only a generic load-state flow, so the screen has nothing to show for them. The view model should expose the default profile items as an immutable list that starts empty and fills once they load. Its form state should also have a name that clearly belongs to profile editing, so the loaders that fill the form from the signed-in user can refer to it without confusion with other screens' `uiState`.

Right now `ProfileEditViewModel` keeps the form in a `MutableStateFlow` called `uiState`. It exposes `uiStateFlow`, a `stateIn` copy shared `WhileSubscribed(5_000)`, and a `loadState` flow of `LoadState`. `init` launches three loaders with no ordering between them: `defaultProfilesLoadCoroutine()`, `viewModelLaunchLambda()` and `profileEditLoader()`. The default-profiles loader has nowhere typed to put its result, because a `LoadState` says nothing about which images exist.

I'll rename the form flow to `profileEditUiState`. The loader extensions for this view model, `profileEditLoader` and `profileErrorReporter`, update it under that name. `setGender` must follow the rename, and `uiStateFlow` must be built from the renamed flow so collectors still see the same data. Sharing already ends 5,000 ms after the last subscriber leaves, and that stays unchanged. In place of `loadState` I'll add `state`, a `MutableStateFlow<ImmutableList<DefaultProfileItem>>` seeded with `persistentListOf()`. An immutable list keeps the composable that renders the images stable, and an empty start means the screen shows no defaults until the load lands. I'll also pass `this@ProfileEditViewModel` into `defaultProfilesLoadCoroutine` so it can write to `state`. That function's signature needs to match, which I still have to check. Anything else that reads `uiState` or `loadState` on this class needs a look too.

The loaders still race, so the default list and the user fields can arrive in either order. Neither should overwrite the other, since they live in separate flows. The user loader keeps the form's language when the user has none. Tests should pin down that `state` starts empty and holds the loaded items afterwards. They should also check that `setGender` maps `User.Gender.Male` to `Gender.MALE` in `profileEditUiState`, and that `uiStateFlow` reflects updates while collected.